The widget update service is hard to read because of two misleading names. The helper that picks the next scheduled run is named as if it fires at the next minute, but it schedules the run 15 minutes ahead. A comment has to explain the mismatch. In the day-loading routine, one integer first holds the "init" flag from the extra table and is then reused as the loop index over the eight bell rows. I want names that say what each thing is, and that match the other services, so nobody misreads the schedule or the week-parity logic. Behaviour must not change.

Today the service ends a successful refresh by calling StartServiceAt with _timetonextminute(). That helper returns DateTime.getNow() plus 60000L*15, which is 15 minutes ahead. The call site carries a comment saying "despite its name" it schedules 15 minutes out. A comment that apologises for a name means the name is wrong. The sibling services have helpers with the same name and the same 15-minute meaning, so I rename all of them to _timetonextrun together. That way every service keeps the same vocabulary and StartServiceAt reads correctly everywhere. Once the name says what happens, the apologetic comment goes. The comment inside the helper that spells out 900000 ms stays.

In _updateday, the local _f is doing two unrelated jobs. First it receives the value of SELECT init FROM extra. Together with the parity of (_week - _start) % 2, it decides whether _nned is "LessonN" or "LessonC". Then the same variable becomes the index of a for loop from 0 to below 8. That loop fills _l, _ko, _y, _u, _i and _o from row Id _f+1. As far as I can tell the flag is only read before the loop, so the reuse does not break anything right now. But anyone who later reads the init value after the loop would silently get 8. I split it into _init for the flag and _row for the index. I update the loop comment to talk about _row and Id _row + 1.

I considered leaving _f as the flag and only adding a fresh loop variable. But _f says nothing about what the value is. The parity branches read much more clearly as _init==0, and naming both is just as cheap. I also drop the (int) casts around _cint(...) for _start and _init. _cint is probably declared to return int here, as it is in the other service, so the casts add noise. I need to check that signature in this file before relying on that.

Edge cases to keep intact: day 1 is still skipped, so _da stays set only for days 2 to 7. The try/catch that clears lessons and the stored day on any query failure is untouched. The week formula, GetDayOfYear / 7.0 + 1.0, and the mod-2 comparison do not change. Row Ids must stay 1 through 8, so the loop bound stays at 8 and the bind parameter stays _row+1. The Aud column is still derived by replacing "Lesson" with "Aud" in _nned.

Beyond this file, the other services rename their scheduling helper and update their StartServiceAt calls in the same step. In one of them the endupdate booleans are renamed too: the flag for the upcoming lesson becomes nextLessonIsEmpty and the flag for the current lesson becomes nowLessonIsEmpty, so the names match the rows they describe. In the settings activity, the bell-generation locals become _lessonlength and _breaklength, so the now-redundant comment explaining _timend and _timeend can go. Once that is done, nothing should still refer to _timetonextminute. I'll search the project for the old name to be sure.

A test should check that the scheduled time is still now plus 15 minutes. For each combination of init 0 or 1 and even or odd week offset, it should check that the same Lesson column (N or C) is chosen as before. It should check that all eight slots in every array are filled from Ids 1 to 8. Finally it should check that a failing query still takes the catch path and leaves the lessons cleared.